Login-state checks across the app, such as the wakeup scheduler, push wake, forum navigation, hybrid actions, splash and crash reporting, still go through AccountManager2. The account manager should be referred to as AccountManager everywhere, so the codebase has one consistently named entry point for session state.

WakeupScheduler imports com.obterel.yuerbao.account.AccountManager2. In its schedule path, it returns early unless AccountManager2.getInstance().isLoggedIn() is true, and only then issues a BadgeMessageRequest. The other call sites use the same singleton in the same way, through isLoggedIn, getUserInfo, fetchUserInfo, logout and setSession. The class is being referred to as AccountManager from now on, so every reference has to move together, or the build breaks.

I keep the call sites exactly as they are and only change the class name, both in the import and at getInstance(). I am not adding a shim or alias, since that would keep two names alive. Behaviour should stay the same as long as AccountManager exposes the same singleton and methods, which I still need to confirm in the account package. The login-flow tests already exercise logout, setSession and isLoggedIn, so once updated they should pin down that the session state behaves as before. I also need to grep for any remaining AccountManager2 references in files not touched yet.